Several test classes each carry their own copy of the same code: measure a RecyclerView on a tall screen, lay it out, then take the item view for a position. The contacts tests do this inside their `rows` lookup and then reach into the view holder at every call site. DidNumbersTest and AccountScreensTest each define an identical private-ish copy. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way for every backend test to get a laid-out row by position, used the same way everywhere.

Right now the contacts tests lay out the list in `rows(Fragment)`. After waiting for the adapter, it measures the RecyclerView at 1080 by 8000 exactly and lays it out. Every caller then goes through `findViewHolderForAdapterPosition(position).itemView` itself, both in `text` and in the click tests for call, add-user, profile and the family list. DidNumbersTest and AccountScreensTest each have a static `row(RecyclerView, int)` that does the same measure and layout and returns the item view. So the same three lines exist in three places, and the contacts version splits them across two spots.

The cause is only that no shared home existed. All three classes extend BackendTest, so I will move a single `row` helper there as a protected static method and delete the two copies. Protected static lets subclasses call it unqualified, so the existing call sites in DidNumbersTest and AccountScreensTest compile unchanged. I could keep one class's copy and have the others refer to it by class name, but that ties unrelated test classes together. The base class is the right owner. BackendTest needs imports for View and RecyclerView.

In the contacts tests I will take the measure and layout out of `rows` and have every access go through `row`. `rows` then only finds the RecyclerView and waits for an adapter. One subtle point: the old code laid out once when `rows` was called, and later lookups relied on that layout. Some callers reuse a `rows` reference captured before data arrived, for example after awaiting "Carol White". With `row`, layout happens again at the moment of each lookup, so the view holder reflects the current adapter contents. That is more reliable than before, because a stale layout could yield a null holder or outdated text. The `await` around `text` also keeps working, since each poll still re-lays-out through `row`. If a position is out of range, `findViewHolderForAdapterPosition` still returns null and the test fails with an NPE, the same as before.

Nothing else should need to change. Other subclasses that already call `row` unqualified should now resolve to the base method. I should check that none of them defines its own `row` with a different meaning that would shadow it.

The existing tests are the check. The contacts click-through tests should still start VoiceCallActivity with the right number and status. Profile opening should still pass the "Alice Smith" userName. The family list should still show the pending-favourite alert for the second row. The DidNumbers and AccountScreens tests should still pass using the inherited helper.